Several catch blocks in PageView (and one in ViewText) call getMessage() on the caught exception and then discard the result, sometimes into an unused local `str`. These statements do nothing, read as if the error were being handled, and trigger unused-variable and ignored-result warnings. The exception handlers should say plainly that the error is swallowed, with no dead work. Behaviour must not change: the same exceptions are caught and execution continues as it does now.

In PageView, many try blocks end in `catch(Exception ex)` whose only statement is `ex.getMessage();` or `String str=ex.getMessage();`. One handler also has a sibling `catch(OutOfMemoryError e)` followed by a `finally`. ViewText has the same pattern where a read error stops rendering. getMessage() just returns a string. It has no side effect, and nothing ever reads `str`. So every one of these statements is dead code, and removing it cannot change control flow. The `finally` in both files still runs, and the return after the onCreateDialog catch stays where it is.

I will empty the bodies and leave the catch clauses in place. The other option is to log the error, and the code itself hints at that by fetching the message. Logging would be a real behaviour change, with new output and possibly a lot of it on the swipe and page-render paths. It should be decided separately. The same goes for narrowing the caught types or letting errors propagate. The OutOfMemoryError handler has to stay, because dropping it would let that error escape. No test can tell the two versions apart, since nothing observable differs. The check is that the project compiles, has fewer warnings, and that pages, the context menu and text viewing behave as before when an exception occurs.